The registration screen always sends country code 86 when it requests a verification code and when it submits the registration, whatever area code the user has picked. Users outside China cannot sign up. Requests should carry the area code the user picked.

Today `RegisterClickListener` builds `countryCode` from a fixed `String.valueOf(86)` in two places: the get-verification-code branch and the submit branch. The screen already has a `tvAreaCode` field that the country picker fills in, but nothing reads it, so the picker changes only the label. Login and retrieve-password have the same fixed 86, so I'll fix all three in the same way. In each place I'll read the binding's `tvAreaCode.getText()` at click time, the same way `account` is read from `tvUserId`. I won't keep a separate stored value.

One catch is that the field shows a leading plus, such as "+44", while the server should get "44". I still need to check where that plus is removed before the request goes out. If nothing removes it, it has to be stripped here. A test should pick a country through search, ask for a code, and confirm that the `sendVerifyCode` call carries the digits only. The login test's interception of the area-code argument can be shared for that.